The refresh Handler in the health grid activity and its Pro subclass is called handler1, which hints at a second handler that does not exist. I want it named plainly, so the auto-refresh and onStop cleanup code is easier to read. Behaviour should not change.

Each activity keeps a private final Handler named handler1. doTheAutoRefresh posts a delayed Runnable on it, and onStop calls removeCallbacksAndMessages(null) so that the next onStart can begin a fresh chain. The "1" suffix suggests a numbered sibling, and a reader may go looking for it. I'll rename the field to handler in both classes, along with every use: the postDelayed call and the onStop cleanup. Both fields are private, so the subclass's field and the parent's stay separate, as they are today. The rename does not merge them or change which handler each onStop clears.

While I'm in the Pro class, the dialog's onClick parameters arg0 and arg1 become dialog and which, for the same readability reason. Other references to handler1 probably need a search across the project before I call this done. Any test should pin down that the refresh still ticks while the activity is in front and that onStop leaves no pending callback behind.